The swap editor goes wrong in several ways. A square photo is not fitted to the screen. Face detection on a device can fail outright. When a face is found, its box is drawn in the wrong place. The tests miss all of this, and they also miss three other cases: the editor being recreated while the camera app is in front, a gallery pick that gives no file path, and Save or Share when there is no external storage. Each photo should fit the screen and any face found should be boxed where it appears. Tests should guard all of these cases, here and in the animal-face editor.

Today `SwapView.detectFaces` picks `backgroundScale` from two branches. One is for images taller than wide and one for images strictly wider than tall, and both need the width to exceed half the screen. A square image matches neither branch, so it keeps whatever scale it had before. The copy scaled for detection keeps the input's bitmap config. FaceDetector only accepts RGB_565, so on a device `findFaces` can throw and the code lands in the catch. When a face is found, its rectangle is multiplied by `backgroundScale`. It should instead be divided down into the reduced `sourceBitmap`, so the box ends up in the wrong place for any scale other than 1. The fixes go in SwapView: make the wide branch `>=`, copy the scaled bitmap to `options.inPreferredConfig`, and divide by both scales. My job here is to make the swap editor test pin those fixes down.

Robolectric's own FaceDetector shadow would not show any of this, because it neither checks the config nor reports a face I control. So I am adding a shadow for FaceDetector's native hooks, `fft_detect` and `fft_get_face`, enabled only on one test through `@Config(shadows = ...)`. It throws IllegalArgumentException unless the bitmap is RGB_565, as a device does. It then reports one face with its midpoint at the centre of the detected bitmap, filled into `Face` by reflection. That puts the expected box at a known spot, so the scale arithmetic can be checked. Shadowing only those native hooks leaves the real FaceDetector constructor and `findFaces` in play, which is closer to what runs on a device.

The test feeds a 2w by w bitmap, where w is `screenWidth`. It expects `sourceBitmap` to be w wide and the face centre to sit at (w/2, w/4), within 2 pixels to allow for integer scaling. Under the old multiply the centre would land elsewhere. Under the old config handling the shadow would throw and `firstFace` would never be set. A second call with a 3w square bitmap must also give a width of w. Because the first call already set a scale, a square image that hits neither branch would expose the stale-scale bug.

For recreation I keep the `ActivityController` instead of only the activity. Then I can start the camera, call `controller.recreate()`, and deliver the capture result to the new editor, which mimics the system killing the editor while the camera is in front. The new editor should still load the temp JPG and end up with `firstFace` set. The shared helpers need splitting so the capture request can be returned and answered separately. That work lives in the photo test helpers, and the animal-face test gets the same recreation step.

Two more cases go in. In `withoutAPhotoOnlyAskForOne`, a pick whose provider gives a null path must load nothing, so every button still asks for a photo and `resultBitmap` stays null. The pick helper has to accept a path and clear the started activities, so the later "asks for a photo" checks are not confused by the pick intent. A new test picks a real photo and then checks that with no external storage, Save and Save and Share write and send nothing. The check itself lives in a shared helper so both editors use it.

I also change `startEditor` to build through the controller and keep it. That adds the ActivityController, Config, Implements, Implementation, ReflectionHelpers, Intent and FaceDetector imports.